Every list screen in the store app, such as non-stock products, categories, inventory, customers and products, builds a new Volley request queue each time it sends a request. That happens on the row-count fetch, on the list fetch, and in each sync pass that uploads pending inserts and updates. Each of these queues starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up over the life of the app. All screens should send their requests through one queue that lives as long as the app does.

In this activity, the row-count request in onCreate and the list fetch each create a queue with Volley.newRequestQueue(this). So do prepareCloud and prepareUpdate, which walk tbl_product and queue one request per pending row. Each call makes a fresh RequestQueue with its own network and cache dispatchers. The code never calls stop() on any of them. Opening the screen, or getting reconnected, leaves a few more threads alive each time. Passing the activity as context also probably ties each queue to that activity instance.

I am sending everything through ((MyApplication) getApplication()).getRequestQueue(). This needs the application class to hold one lazily built queue made from the application context, and the manifest must name that class. Both still need a look. The other way the code points to is keeping one queue per activity and stopping it in onDestroy. That still churns threads, and it would drop sync requests still in flight when the user leaves the screen. With one app-wide queue those requests can finish. The same swap applies to ListCategoryActivity, ListInventoryActivity, ListCustomerActivity, ListProductActivity and the other screens. Once it is done, the Volley toolbox import here is no longer used and can go.

Behaviour per request should not change. Callbacks, error toasts and the order of queueing stay as they are. One row can still get an insert and an update request with no set order between them, now on the same queue rather than separate ones. The ListInventoryActivity comment should say so. A test should open and close the screen several times and check that the count of Volley dispatcher threads stays flat. It should also check that a sync pass still sends one request per pending row and updates the local status columns on success.